The client initializer for the slab mod spells out fully qualified class names in the color-provider overrides. Every colorInWorld and colorAsTerrainParticle signature writes net.minecraft.client.renderer.block.BlockAndTintGetter and net.minecraft.core.BlockPos inline, and the parameters wrap across lines in three different indentation styles. BlockPos is already imported, so the inline qualification is pure noise. The overrides should read as ordinary one-line signatures using imported names, matching the tidier style the mixins are moving to. Tint behavior for leaf, dust-colored and grass slabs must not change.

Today the client initializer registers several BlockTintSource implementations. One delegates leaf slabs to a vanilla source using slab.leaves.defaultBlockState(). One returns ARGB.opaque(slab.getDustColor(...)) and reuses colorInWorld for particles. The last one, for GRASS_SLAB and SNOWY_BOTTOM_GRASS_SLAB, returns the opaque average grass color. Each of these methods declares its level parameter as net.minecraft.client.renderer.block.BlockAndTintGetter and its pos parameter as net.minecraft.core.BlockPos, written out in full. BlockPos is already imported at the top of the file, so qualifying it inline gains nothing. BlockAndTintGetter simply has no import yet. Because of the long names, each signature wraps over two lines, and the continuation indentation differs between the three anonymous classes.

My plan is to add an import for net.minecraft.client.renderer.block.BlockAndTintGetter. Then I drop the qualifiers from all six overrides and collapse each signature onto one line. I could leave the wrapping and only shorten the types, but once the names are short every signature fits comfortably on one line. Joining them also removes the inconsistent continuation indent, which is the other irritation in this code.

The one thing to watch is that the imported name resolves to exactly the same type as the qualified one. Otherwise the @Override annotations would stop matching the BlockTintSource methods. Importing the identical fully qualified name rules that out. I should also check that nothing else in the file declares or imports a different BlockAndTintGetter or BlockPos that would clash. The method bodies stay exactly as they are: the null check on vanilla(), the dust color path, and the grass color path. The same cleanup is being applied in the mixins. The dripstone mixin gets Block.pushEntitiesUp, and the mushroom mixin gets Block, SlabBlock and SlabType imports. That keeps the codebase consistent, but it does not depend on this file.

There is no behavior to test beyond compilation. The overrides must still compile against BlockTintSource, and the client must still register the tint sources. A quick in-game look at leaf, dust-tinted and grass slabs, along with their break particles, should show the same colors as before.